The expert tab (main tab 2) has to keep working with the current expert home fragment, pager adapter and status-bar helpers. It should show the server's shown tabs in order, each an expert home with its head and docs, followed by the fixed teams tab, with follow visible. In review mode only the teams tab shows and follow is hidden.

Right now `SportsLotteryFragment.initView` pushes the title bar below the status bar through `titleBar?.let { addStatusBarTopMargin(it, 0f) }`. The tab build creates each shown tab's fragment with `ExpertHomeFragment.factory.newInstance(type)!!` and passes the nullable `fragmentManager` straight into `BaseFragmentPagerAdapter`. `ExpertHomeViewImpl` is moving the same way, from `ExpertHomeDocListFragment.factory.create` to `newInstance` and to `fragmentManager!!` for its adapter. So the adapter probably now wants a non-null `FragmentManager`, and the factory objects are probably gone in favour of plain `newInstance` calls. I'll follow that rather than keep a second route. The margin helper becomes an extension call on the title bar, which the safe call already covers when the view is missing.

`ExpertHomeFragment.newInstance` probably returns a non-null fragment now, so the `!!` on it goes. Each shown type still has to map to a fragment, as the comment says. `fragmentManager!!` only runs when `tabFragments` is not empty, during the tab build on a hosted page, so a missing manager there would be a real fault. A test should pin the tab ids as football, basketball, zc, then teamId, with four tabs in the `TabLayout` and follow visible. It should also check that the football home shows its banner, matches, nav, recommended experts and docs. In review mode only teamId should remain and follow should be gone.